The chart-building code in the summary view uses meaningless local names such as v1–v4 and data3–data6 for the free/locked and no-interest/interest amounts and their ratios. Anyone reading or changing how the two donut charts are split has to trace each variable back to its source field to learn which slice it feeds. I want these locals to say what they hold, so the two charts are easy to follow and the chance of swapping a slice's value while editing goes down. What the charts draw must not change at all.

In SummaryView, each of the two charts follows the same pattern. It reads data.total into max and labels the first slice with it. When max is zero, the chart is one grey slice. Otherwise the two component amounts are divided by max into float ratios, which go to two SectorData items coloured other_a and other_b. The first chart takes data.freeAmount and data.lockedAmount into data3/data4 and turns them into ratios v1/v2. The second takes data.noInterestAmount and data.interestAmount into data5/data6 and turns them into v3/v4. The numbered names say nothing about which field they hold. The comments already say other_a is the free part and other_b the locked part, but the variables themselves give no such hint.

I'm renaming everything after the field it carries: freeAmount/lockedAmount with freeRatio/lockedRatio, and noInterestAmount/interestAmount with noInterestRatio/interestRatio. The amount locals take the same names as the data fields. That is fine, because they are locals and are always read through data.*, so nothing is shadowed in a confusing way. I could drop the amount locals and divide data.freeAmount by max directly. I'll keep them, so the change stays a pure rename that is easy to check, and the divisions read just as before. The ratio floats are declared and set to zero before the branch. I'll keep that as it is, even though they are only used in the else branch, so behaviour stays the same.

The edge cases stay as they are. The max == 0 check still comes before the divisions, so nothing divides by zero. The ratios still add up to 1 only if the parts add up to total, and nothing checks that, as the comment notes. I'm not fixing that here. The names are locals inside this method, so nothing outside it needs to change. I should check that no new name clashes with another local in the same scope, for example the reused max or the item1–item4 variables.

Since this is meant to change nothing, a test should pin down the output. For a total of 100 with free 60 and locked 40, the chart should get two sectors with ratios 0.6 and 0.4, coloured other_a and other_b in that order. The interest chart should show the same mapping, with no-interest going to other_a. A zero total should still give one grey sector.